When an InMobi interstitial is dismissed, the reward event always reports that the user earned a reward, even if the user closed the ad early and the reward was never unlocked. The reward should be granted only when InMobi confirms it, so that users do not get rewards they have not earned.

In the InMobi interstitial listener, onAdDismissed calls closeHandler.destroyAd and then sets model.rewardLiveData to Event(true) every time. The comment there says so plainly: a dismissal posts true whether or not onRewardsUnlocked fired. onRewardsUnlocked only forwards onAdRewarded to the AdEventPoster and logs. Nothing records whether the reward was unlocked, so observers of rewardLiveData cannot tell a completed view from one closed early.

I'll add a private rewarded flag to the listener. It starts false, onRewardsUnlocked sets it to true, and onAdDismissed posts Event(rewarded). I'm keeping the order of destroyAd before the reward post, and I'll update the comment to match. A per-listener flag works as long as each ad gets its own listener; if listeners are reused across ads, the flag would need resetting, which still needs a look. Tests should check that a dismissal without onRewardsUnlocked posts false, and that unlocking the reward before dismissal posts true.